Several names in the game board code say the wrong thing, which makes it easy to misread. The card-drawing routine is named as if it drew map tiles. On the skill screen, the gold cost to unlock a skill and the number of skill capsules it consumes are read through getters called "rate" and "bonus". The treasure-chest state that records "this chest has been opened" is called "dropped". I want these named for what they actually are, across the board and the classes it calls. Nothing the player sees or does should change.

The board draws cards everywhere through `deck.drawTile(graphics, x, y, suit, face)`. That covers the hand grouped by suit, the bid display in both bid-number ranges, the hand strip that raises a selected card by 5 pixels, and the bitmask-driven combination previews. The renderer's own doc talks about a "gid" and a "type". In practice the fourth argument is the suit and the fifth is a face index. Index 13 means a joker, with suit 0 for the big one and 1 for the small one. That matches how the grouped-hand code maps `rawSuit == 4 ? 1 : 0` at each of its call sites. So the method is misnamed, and so are its parameters. I will rename it to `drawCard` and give the parameters suit and face-index names. Every call site keeps its arguments and their order exactly as they are.

The skill screen has a worse problem, because the names actively mislead. The line labelled "技能开启：" prints `getRate()`. The line labelled "消耗胶囊：" prints `getBonus()`. In the unlock branch, gold is compared against and deducted by `getRate()`, and `items[18].use(...)` consumes `getBonus()`. The backing tables are a per-tier gold unlock cost and a per-tier capsule count, so "rate" and "bonus" hide what is being charged. Renaming them to `getUnlockGold` and `getCapsules`, along with their fields and tables, makes the affordability check readable. I will also keep the comment explaining that the gold shortfall message wins because gold is checked first. That ordering must stay exactly as it is.

For chests, frame 2 of the opening animation calls `markDropped()`. Two places count the chests for which `isDropped()` is true. One runs when a confirmation resolves. The other runs on key 53, where any opened chest produces "每次只能开启1个宝箱。" and a chest can only start opening if it is not already opened. The flag means opened, not dropped. So the pair becomes `markOpened`/`isOpened`, and the chest class's field follows. While I am in that class I will rename its constructor parameter, which is really the room tier, and the roll variable. The drop tables themselves stay numerically identical.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for one concept, and these are internal classes. A straight rename is cleaner. I still need to search the rest of the project for any remaining callers of `drawTile`, `getRate`, `getBonus`, `isDropped` and `markDropped`, since other files change alongside this one. Save/load code that might read or write the chest flag, or the skill costs, probably deserves a look too. The same goes for the text-resource loader that the skill-tier constructor calls, which is being renamed.

Edge cases are mostly about not slipping during the edit. In the bid and preview code the x offsets are long expressions such as `cellX - (board.currentBid > 1 ? 7 : 0) - (board.currentBid > 7 ? 7 : 0) + 30`. Any accidental change there would shift a card by 7 or 15 pixels. Likewise the `sy - 5` raise for selected cards, the `suit`/`bit / 2` arguments and the `bit / 3` rank math must come through untouched. None of the comparisons in the unlock or chest logic should move.

A test should check that a skill unlock deducts exactly the tier's gold and capsules. It should show the gold message when both are short and the capsule message when only capsules are short. It should confirm that a second chest cannot be opened once one is marked. A rendering check could compare the drawn output of a normal card, a J/Q/K card and both jokers before and after the rename.